The download buttons in the apps list misbehave. When several apps are downloaded, each finished download sets off the "Downloading Completed!" toast and notification once per row that was ever clicked, not once. The receivers also stay registered long after their downloads end. When the interstitial ad is due but has not loaded yet, tapping download does nothing at all. Recycled rows can keep another app's direct-download button, and a malformed number in an app's description can crash the list. Each tap should download exactly once and report only its own completion.

In `onBindViewHolder`, every bind builds a fresh `onComplete` receiver. Each download path calls `downloadManager.enqueue`, adds the id to the shared `list`, and registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. `onReceive` reads `EXTRA_DOWNLOAD_ID` but never checks it. So every receiver registered by any row reacts to every completed download and posts its own toast and notification. I see nothing in the receiver that unregisters it, so these probably pile up for the life of the context.

I want each receiver to know which downloads it is responsible for. I'll keep a per-bind `rowDownloads` list of ids next to the receiver and add each `dowid` to it wherever the code already adds to `list`. There are four such places. In `onReceive`, a `remove` that returns false means the id is not ours, so the receiver returns early. Once the list is empty, it unregisters itself. I considered filtering against the shared `list` instead, but every row's receiver would still match every id in it. The per-row list is what ties a receiver to its own taps. I also rely on `remove` taking a `long`: it boxes to `Long` and resolves to `remove(Object)`, not `remove(int)`, because a long cannot narrow implicitly. That gives me the boolean I need.

There are edge cases. A row clicked twice registers the same receiver twice, but one `unregisterReceiver` call drops it entirely. That happens only after both ids are gone, so that works. A rebind creates a new receiver while the old one stays registered until its own downloads finish. Since each receiver ignores foreign ids, that no longer produces duplicates. The unregister happens before the notification code runs, but the rest of `onReceive` still runs for that final id.

Next is the ad path. When `status` is "on" and `apkDownloadCount == adCount`, the code sets an ad listener whose `onAdClosed` does the download. It calls `show()` only if `isLoaded()` is true, and otherwise just logs. With no ad shown, `onAdClosed` never fires, so the tap is lost. I'll capture the loaded check in `adShown`. After installing the listener, if no ad was shown, I'll invoke `mInterstitialAd.getAdListener().onAdClosed()` directly. That reuses the same count reset and download logic rather than copying the enqueue code a fifth time. It assumes `getAdListener()` returns the listener just set, which I should confirm.

There are also two robustness issues. `holder.direct_down` only gets its text and click listener when the description parses into a direct link. A recycled holder keeps the previous app's button when the new row has no description or the JSON fails, so I'll clear both before the `try`. The block also parses numbers, probably `adCount` or sizes via `Integer.parseInt`, and a malformed value throws `NumberFormatException`. Only `JSONException` is caught today, so I'll catch that too and print the trace the same way.

Tests should pin down several things. A receiver ignores ids it did not enqueue and produces no toast for them. It unregisters only after its last own download completes. With ads on and the count reached but the interstitial unloaded, one tap enqueues exactly one download and resets the count. A recycled holder bound to an item without a direct link shows empty text and has no click listener. A description with a non-numeric count binds without crashing.